The notification-permission callback still uses the old access patterns. It imports the view-track helper from the bare `track` package and calls it as a function, and it reaches the pending-scene store through an `.instance` accessor. Related permission code across the app is moving to the `app.track` package and to direct object access on `PendingScene`. This file needs to follow that move so it keeps compiling and records the same scene and tracking events as before.

Today the callback reads the tracking context with `view.getViewTrack()`, imported from `track`, and reaches the scene store through `PendingScene.instance`. Denial clears the scene and tracks a "关闭" click with btnContent "系统弹窗". Grant first tracks "进入". Only on a full grant does it hand `consumeScene("未解锁集退出挽留")` to `handleScene`, which is null-safe because `notifyProvider` may be null. A partial grant clears the scene. The neighbouring dialog, float-bar and guide-activity code is being moved to `app.track` and to calling `PendingScene.clearScene()` / `consumeScene()` / `setScene()` directly. That suggests the `.instance` indirection and the old `track` package are going away, so this file would stop compiling if left alone.

I'll switch the import to `app.track.viewTrack` and use it as a property, `view.viewTrack`. I'll also drop `.instance` at all three `PendingScene` call sites. I'm not adding a compatibility shim for the old names, because the other callers are migrating in the same pass. Behaviour must not change. The ordering stays the same: tracking before the allGranted check, and the scene consumed only on a full grant. A test should pin that a denial or partial grant leaves no pending scene, and that a full grant passes the consumed scene to `handleScene` with the same tracked content strings. I still need to check the new `viewTrack` property resolves to the same track as the old getter.